The address selection screen calls its pull-to-refresh layout and view binding through short, unclear names such as X0, n0, d, Hb, j_2, d_2 and ButterKnife.a. Nobody can tell what these calls do without looking elsewhere, and they do not read like the published SmartRefreshLayout and ButterKnife APIs. I want the screen to use the libraries' documented, readable API. Behaviour must stay exactly as it is now. The other screens that use the same pattern should be brought in line.

Right now initView calls X0(false) on subFragmentRefreshLayout and registers an anonymous d_2 whose Hb(j_2) callback calls onRefreshData. onCreate binds views with ButterKnife.a(this). showError calls d() before it hides the error view and reads the address list. I can only work out what each call means from the library's conventions. X0 matches setEnableLoadMore, n0 matches setOnLoadMoreListener, and d_2/Hb matches OnLoadMoreListener.onLoadMore. j_2 is the RefreshLayout interface, d() is finishRefresh, and ButterKnife.a is bind. The imports from the c and e packages become api.RefreshLayout and listener.OnLoadMoreListener.

I want a strict one-to-one rename with no change in behaviour. It is tempting to tidy up the odd parts while I'm here. Load-more is switched off, yet a load-more listener is still wired to onRefreshData. showError ends a refresh rather than a load-more. Changing either of these would be a behaviour change, so it belongs in a separate piece of work. The EventBus register in onCreate and its unregister in onDestroy stay where they are.

The same mapping appears in AddressManageActivity, HomeSubFragment, LiveCalendarFragment and WeekCalendarViewItem, so every one of those has to move together. HomeSubFragment uses more members: O, o, e, L, b, b0, j0/pa and ClassicsFooter.H. Each of these needs careful matching to its named counterpart. The files that are not shown probably still reference the old names and need a look. Compiling is the first check. Beyond that, a test should confirm that the address list still loads, that the refresh indicator stops after data or an error arrives, and that this page still receives ModifyAddressEvent while it is open.